When the activity is recreated while the add-text dialog is open, for example on rotation, the dialog comes back but loses its link to the screen. Picking a font then does nothing to the displayed text. The text typed into the dialog should survive, and choosing a font afterwards should update the main screen's text as it does without recreation.

Today MainActivity builds AddTextDialog with an anonymous TextObjectListener. That listener captures the activity instance that existed at the time. The dialog keeps its constructor arguments in plain fields. After recreation the fragment manager restores the dialog without those fields, so it has no listener, context, text or colour. Even if the fields were kept, an anonymous listener would still point at the destroyed activity and its old tvText. The dialog should instead find its listener by looking up the current host activity. For that to work, MainActivity itself has to implement AddTextDialog.TextObjectListener, and the font and text update moves into an onTextAdd method. The button then passes MainActivity.this as the listener.

The dialog side needs three things alongside this. It needs a no-argument constructor, and it needs to save the text and colour in onSaveInstanceState. When onCreateDialog runs with saved state, it should take its context and listener from getActivity() and restore the text and colour. A test should set up the activity, type "Hi" into the dialog, recreate the activity, find the dialog by its "AddTextDialog" tag and click the first font row. It should then check that the new activity's tvText shows the text, expected as "HI".